SmartListView hands item clicks, long clicks and focus changes to separate helper listener objects. Some take an unexplained leading 0, and none of their behaviour is visible from the list itself. The list should own this behaviour. In edit mode, a click ends editing. Otherwise, a click selects the row, remembers it and reports it. A long click reports the row and is consumed. Focus changes reach the list's callback.

Today the init block sets `onItemClickListener` to `SmartListItemClickListener(0, this)`, `onItemLongClickListener` to `ItemLongClickListener(this)` and `onFocusChangeListener` to `SmartListFocusListener(0, this)`. What the 0 means is unclear, and the behaviour is split away from the state it touches: `editMode`, `clickedPosition`, `baseAdapter`, `hasFocus` and the callbacks. I'll set plain `OnItemClickListener`, `OnItemLongClickListener` and `OnFocusChangeListener` lambdas that forward only the position or focus flag to small internal extension functions next to the list. That way the logic reads against the list's own fields. I'm leaving `ItemSelectedListener` as it is. I also need to import the app's `R` in this file, probably for the selector resources. After that, the old long-click listener import can go.

Edge cases need care. A click while `editMode && editable` must call `savePositions`, restore `normalSelector`, refresh the adapter and leave edit mode, and it must not report the click. Any exception in the click path should be caught, not crash the list. A long click must return true. Tests should pin each of these down, including that focus changes update `hasFocus` and reach `hasFocused`.